Several helper classes that MarketActivity relies on have generic numbered names: UiHandler2, InterstitialCallback2 and ClickYabListener2. The names say nothing about what each class does or which screen it serves. That makes the market screen's ad and preload code hard to follow and easy to mix up with similarly numbered helpers elsewhere. They should be renamed to names that describe their role for the market screen. Every reference should be updated so the app builds and behaves exactly as it does now. This is purely a readability cleanup with no functional change.

MarketActivity builds a handler in initUiHandler, and per its doc comment that handler starts preloading market items. It also passes an interstitial callback, together with a one-element int array the callback can mutate, to Adad.prepareInterstitialAd. For the ClickYab banner it attaches a listener that holds the activity. All three classes live in app.weather.ui and carry a numeric suffix that gives no hint of purpose. Each one is tied to MarketActivity, since each stores a MarketActivity field.

I'll rename them after what they do: MarketPreloadHandler for the handler, MarketInterstitialCallback for the Adad callback, and MarketClickYabListener for the banner listener. The "Market" prefix marks which activity they serve, which matters because the numbering suggests sibling classes exist for other screens. I'm not merging or restructuring them. Keeping constructors, fields and behaviour identical keeps this a pure rename, so nothing at runtime can shift. Moving them next to MarketActivity would also work, but it churns more imports for no real gain.

Beyond the imports and the three construction sites in MarketActivity, MarketPreloadTask also references the handler type. It holds it in its owner field and takes it in its constructor, where it calls uiHandler.activity.super() to build the inner PreloadTask. Both of those need the new type. Other classes may use these names too, so I still need to search the project for any remaining references, including ProGuard rules or reflection strings. There is no new logic to cover with a test. A successful compile plus a quick pass through the market screen, checking that preload, the interstitial and the ClickYab banner still work, is enough.